The memory screen and the CPU screen carry casts and wrappers that do nothing: a long converted to double right before a division that already yields a double, a String cast to String, int values cast to int, and a hand-built float array passed where a plain value works. The IDE and lint flag each one, and they make the code harder to read. The code should be tidied so that these warnings go away and the app behaves exactly as it does now.

In formatKilobytes the long size is cast to double and then divided by 1024.0, but the double literal already widens the division, so the result is the same without the cast. In the /proc/meminfo reading loops, readLine() already returns a String, so casting Mstr to String does nothing. In the free-memory calculation, mAvailableMemory is cast to int before it goes into AVAIL_MEM_CURR, and availMbBaseline is cast to int before the subtraction. Dropping those two casts only compiles if both values are already int. That is probably the case, but I still need to check their declarations, because if either one is a long or a double the cast is a real narrowing and has to stay. In CPUActivity, ObjectAnimator.ofFloat takes varargs, so passing 1.5f directly builds the same one-element array as the explicit new float[]{1.5f}.

I am removing only these casts and wrappers. I am not renaming the odd variables such as Mstr and Mline1 or restructuring the loops, so the change stays easy to review as behavior-neutral. A test should confirm that formatKilobytes still returns "2.00 MB" for 2048 and "3.00 GB" for 3145728, as its comment documents. It should also confirm that frees still comes out as zero or less when no memory was gained, so that branch keeps taking the same path.